In CharElement, the constructor and the obtain factory take parameters named b and z, and obtain uses locals like charElementArr and i. Callers and readers can't tell what these mean. The names should say what they hold. Behaviour must not change.

CharElement stores a byte code and an isBreakable flag. Its constructor and the static obtain method take these as b and z, which hides which argument is which at the call site and in IDE hints. Inside obtain, the cache is chosen by the flag: positiveCache when breakable, negativeCache otherwise. The slot is the byte masked with 255, so negative bytes map into the 256-entry arrays that initCache creates. These sit in locals named charElementArr and i. I'm renaming the parameters to code and isBreakable to match the fields, and the locals to cache and slot.

This is a pure rename. The masking, the lazy initCache call, the null check and the store-back all stay exactly as they are. No signatures change beyond parameter names, so callers need no edits. The only check worth keeping is that obtain still returns the same instance for the same code and flag, including negative byte values.